Signing in freezes the login screen until the server answers, because the request blocks the UI. Also, when the server answers but has no config, the login screen quietly does nothing instead of showing the "config not available" error. Both should be fixed and covered by tests.

Today LoginActivity runs getCompanies inside runBlocking, so the main thread waits for the server and the loading indicator is never actually drawn. I want the call off the main thread in a coroutine on Dispatchers.IO, with the returns retargeted to return@launch. In the config fetch, a failed result that isn't the too-old-version case just returns. An unreachable host already reaches ConfigNotAvailable, probably through another branch. A server that answers without a config gets nothing, so that path should open ConfigNotAvailable too. The privacy policy download has the same blocking pattern and gets the same treatment.

In this test file, I rename the unreachable-server test so that it first removes "config" from the fake server's data and expects ConfigNotAvailable, then keeps the unreachable-URL case. For login, I set server.delayMillis to 500 and log in. Right after that, loginLoading should be shown and started() should be null. Then it should still land on InspectorActivity.